In the action bar animation class, the static map that tracks each player's current line index has an unclear, meaningless name ("poma"). Its Javadoc explains its purpose, but every use site reads as noise. I want it renamed to something that says what it holds, so that anyone reading the scheduled task can follow how a player's position advances and resets. Behaviour must stay exactly the same. This is part of a wider cleanup of opaque names in the plugin, alongside similar renames in the menu code.

The ActionBar class keeps a static Map<String,Integer> keyed by player name. Its Javadoc says it holds the index of the current line for each player, shared by two animations for the same name. Inside the repeating task, the code reads that index or seeds it at 0. It bumps it by one after sending a line, whether that is a plain line or a held "N,text" line whose count in conteo has run out. When the end of the message list is reached, it sends an empty bar, removes the entry, clears conteo and cancels. The logic is fine. The only problem is that "poma" says nothing, so every containsKey, get, replace and remove call has to be mapped back to the comment.

I'll rename the field to "positions". It matches the local variable "position" already used in run() and the wording of the Javadoc. I'm leaving conteo and espera alone for now to keep this a pure, reviewable rename with no behavioural change. Each call keeps the same arguments and order, including the replace with get+1 increments and the removal when the animation finishes.

The field is public static, so other classes may reference ActionBar.poma. Before finishing I need to search the project for the old name and update any such callers, or the build breaks. No new tests are strictly needed. An existing or simple test should still confirm that a player's index starts at 0, advances after each line, and that the entry is removed once the animation finishes.